When the game deals letters for a round, words containing QU are counted wrongly. QU fills one tile but is counted as two letters. Candidate words that get rejected can also still mark the deal as having a special letter. The tile count and the special-letter flag should reflect only the words actually used.

In assignLetters, each candidate word is drawn with dict.randomWordOfLength(ct, ...). Draws containing "QU" are redrawn while rs == ct. Each character is then checked, and if any is special, isSpecial is set, and hasSpecial is set from it right after the loop. That happens whether or not tokPass ends up true, so a candidate that fails the tile check still leaves the flag set. The per-character loop already skips the U after Q, because QU takes one tile. But once the word is appended to tok, ct still carries the full letter length. So the tile bookkeeping after a QU word is off by one.

I'll set hasSpecial only when isSpecial and tokPass are both true. After the concatenation, I'll decrement ct when the word contains "QU". I'll also make the redraw condition rs == 0, so QU words are refused only in that case. I'm inferring what rs tracks and should confirm it. The comment says a word is appended even when the loop gives up on it, so the ct adjustment belongs after the append. A test should deal a word containing QU and check the tile count. It should also check that a rejected special-letter candidate leaves hasSpecial unset.